The native express ad loader clutters its size conversion with redundant casts: the activity is cast to Context and the pixel sizes to float before being passed to px2dp. The loading listener's onError also builds an error message string that is never used. Please clean these up so the code is easier to read. Ad sizing and error handling must behave exactly as before.

Before building the AdSlot, NativeExpressAdHelper turns adWidth and adHeight from pixels into dp with AppUtils.px2dp. It casts the activity to Context and each size to float. An Activity already is a Context, so that cast does nothing. If px2dp takes a float, an int widens to it on its own, so the float casts do nothing either. Once the Context cast goes, the android.content.Context import is unused and can be dropped. I still need to check px2dp's overloads. If there were an int overload, dropping the cast could pick a different method with different rounding.

In NativeExpressLoadListener.onError, the "onError:" message string is built and never read. Removing it does not change the call to onLoadFailed. Neither edit should change behaviour, so the useful tests are that the same dp width and height go to the slot for given pixel inputs, and that an error still calls onLoadFailed.